The app driver that tests and the launcher use to play the app can tap, type, slide, go back and wait, but it cannot drag a finger from one element to another. That leaves the word search game's drag-to-select gesture untestable. Scripted steps should accept a drag from one visible text or description to another over a pointer-input element, so a test can find words both by dragging and by tapping.

Today AppDriver's step runner understands tap, type, enter, slide, back, wait and pick. Each step goes through the Compose host view. tap, for example, tries clickText and then clickDescription and throws an AssertionError that carries the current screen when nothing matches. The word search grid reads a press, the moves and the release inside its own pointer-input block. Only a release on the cell where the press began counts as a cell action. A drag reaches onDragStart and onDragEnd only when the finger crosses onto other cells, and no step produces that.

I'll add drag(from, to), which names its nodes the way tap does and hands the real work to a drag on the host view. That host-view helper still needs to be written, and it has to send a press, moves and a release. The step form is drag:FROM>TO, split at the first '>'. Cell labels like "Zeile 1, Spalte 2: A" hold no '>', so the split is fine. A grid letter that is itself '>' would break it, so that case probably needs a look. Like tap, drag waits one second afterwards and fails with the screen dump. The header comment lists the new step. The test should pin down three things: a drag across two cells that forms no word is rejected, words are found whether by drag or by two taps, and the final "all words" message appears.